The car-mode double tap plays a weather report in several parts and then hands playback back to the radio or the episode. The controller's "is weather audio playing" check does not reliably turn false once that report is over. It looks at the media service's context and state. Once the last part has finished, or the previous audio has been restored, it can still answer yes, so the weather appears to be running when it is not. It should be true from the moment weather is requested until the report ends or something else takes over, and false after that.

Right now `isWeatherAudioPlay` returns true if `weatherAudioRequested` is set. It also returns true if the service's raw context is `CONTEXT_WEATHER_AUDIO` and its raw state is anything other than `MediaPlayerService.STATE_STOPPED`. The second test depends entirely on what the service reports after the last part. `continuePlayAudioWeather` ends the sequence by calling `weatherAudioListener.onAudioStopped()` and clearing the stored state. It never plays anything else under the weather context. So the service is probably left with the weather context in some finished or paused state that is not `STATE_STOPPED`. `restoreCurrent` then starts the radio or episode, and until that takes hold the context can still read as weather. In both windows the check answers yes.

I want the controller to own this state itself instead of deducing it from the service. I will add a `weatherAudioPlaying` flag. It is set when the answer arrives and a `WeatherAudio` is built, just before the first part plays. It is cleared in the branch of `continuePlayAudioWeather` where no part is left, and again at the top of `restoreCurrent`. The clear in `restoreCurrent` has to come before the early return for a non-array state. Otherwise a restore with no stored state would leave the flag stuck on.

The check becomes `weatherAudioRequested`, or the flag together with the weather context. I keep the context condition so that if something else plays without going through `restoreCurrent`, say the user starts the radio directly, the answer drops to false. That is why the doc comment now reads "until the weather audio ends, or something else plays". I could have tried adding more service states to the comparison. But that would still tie the answer to how the player reports the end of a clip, and that is exactly the fragile part.

While I'm in the weather request code, I'll also fold the hand-written read loop into a shared `MirabexAppUtils.readFully`. `StorageDAO` has the same loop, and this copy closes the stream only on the success path, while the helper closes it in a finally. The response is still decoded as UTF-8 into a `JSONObject`, and the connection is still disconnected in the outer finally. `getErrorStream` can return null. That case behaves as before, failing inside the read, and it probably needs a separate look.

A test should drive the real flow. It should double-tap the car-mode background with radio playing, let the lead, forecast and preroll parts play in order, and check that `isWeatherAudioPlay` is true during the parts. It should then check that the check is false once the last part ends and the radio is back on `STREAM`. It should also confirm that a second double tap starts the weather again, and cover the case with no radio playing beforehand.